Several toString-style methods in ScoreRank, Achievement and UserAchievement format a string into a temporary local and then return that local on the next line. It is redundant noise that linters flag. Tidy these methods up without changing any output text.

Right now ScoreRank.toSingleLineString and ScoreRank.toString each build their text with String.format, assign it to a local named s, and return s on the following line. Achievement.toString and UserAchievement.toString do the same. The variable is never read or changed in between, so it adds nothing. It is just the pattern static analysis reports as an unnecessary local before return. The simplest fix is to return the String.format result directly. I could also rewrite these with StringBuilder or concatenation, but that would risk small formatting differences and go beyond a tidy-up.

The format strings and argument order must stay exactly as they are. That includes the trailing newline in toSingleLineString, the lack of one in toString, the %f for value, and the YES/NO mapping for the booleans. Null photo or name still prints as "null". Any test should compare the exact output of each method before and after for sample objects, including null fields.